The custom snackbar does not reliably attach to the activity's root content frame. The parent lookup checks the FrameLayout id against R.id.content instead of the platform's content view id. It should stop at the system content FrameLayout, the way the standard Snackbar does, so the snackbar appears in the right place.

findSuitableParent walks up from the view. It returns the first CoordinatorLayout it meets. For a FrameLayout, it returns at once if the id matches R.id.content, and otherwise records that frame as a fallback. The unqualified R here is probably the app's own R class, which would not be the id of the window's decor content frame. So the early return for the root content frame probably never fires. The walk then keeps going past the content frame and may end on a FrameLayout further up in the decor, outside the activity's content area.

The fix is to compare against android.R.id.content, the platform id for the content frame, and to update the doc comment to match. I am not adding a new resource or reworking the loop, because the intent is already clear from the comment. What needs a look is whether the app defines its own content id that someone relied on. A test should check that a view placed inside an activity with no CoordinatorLayout resolves to the android.R.id.content frame, and that an enclosing CoordinatorLayout still wins.